An application cannot offer a file (for example, a generated text or report) for the user to download alongside the page it prompts next. Applications should be able to hand over a file name, content type and bytes, then get back a link the page can show. Text files should also be served with the charset their content type implies.

The Qwicap class exposes getContext and prompting, but gives an application no way to attach a file to a page. Downloadable and PageStack already exist, and PageStack is the place that knows which page is being pushed. So I want a public offerDownload on Qwicap that builds a Downloadable and queues it on the page stack as "next". PageStack.push then attaches everything queued to the page being pushed and clears the queue. The method returns kPathMarker plus the download's simplified URI, which gives a link relative to the page. I am not attaching directly to the current page, because the link has to belong to the page that displays it, and that page has not been prompted yet.

For charsets, Downloadable parses its content type with HTTPContentType and sets the response's encoding when a charset is named. The doc comment states that a text type without a charset goes out as ISO-8859-1. Tests should fetch the link through the running servlet and check the body bytes, the Content-Type and the attachment disposition. HelloApplication can show the feature in use.